The game engine's scoring and game-flow code is hard to read and easy to misread. A single constant for zero is used for unrelated jobs: resetting scores, marking an unearned bonus and writing false into saved games. The upper-section threshold of 63 appears only as a sum. The first-Yahtzee score is labelled a bonus. The mode names say the opposite of what each mode does. Sound effects are picked by bare numbers. Make the names say what the code does. Gameplay, scoring, sounds and the saved-game format must not change at all.

Right now `ALL_RANGE` is a constant equal to 0, and it does four unrelated jobs. It is the score reset value, the marker for an upper bonus that has not been earned, the "false" digit in the saved text, and even the starting slot index in `reset()`. `updateBonus` checks `upperSum >= ALL_BONUS + 28`, so the real rule, 63 points for a bonus of 35, only shows up through arithmetic. `YAHTZEE_INITIAL_BONUS` holds the 50 points for the first Yahtzee, which is a category score and not a bonus. Meanwhile the actual 100-point bonus appears as a literal 100 in three scoring paths, even though `YAHTZEE_BONUS` already exists.

The mode names are the worst part. `CLASSIC_MODE` (1) is the mode that overwrites rolled dice with values from the shared preset block. `QUICK_MODE` (0) is the ordinary game that offers a high-score entry. I want 0 to be `CLASSIC_MODE` and 1 to be `DUPLICATE_MODE`, since every player in a round draws the same preset values. Along the same lines, `extraDice`, `extraIndex` and `rollExtraDice` become `presetDice`, `presetIndex` and `rollPresetDice`. `ROLLING_STAGE_SHORT` is really the shuffle animation, so it becomes `SHUFFLING_STAGE`, and `pauseEndAt` becomes `shuffleEndAt`.

I keep every numeric value as it is. The modes stay 0 and 1, and the shuffling stage stays 12. The test helper `Game.SETTLING` hard-codes 12 against that private stage, so I only need to update its comment. The saved text keeps writing 0 and 1 as well, so old saves still load. I considered just writing better comments on the existing names, but the comments already explain the oddities and the names still mislead anyone reading a condition on its own. So I rename.

Swapping the meaning of `CLASSIC_MODE` carries real risk, because any outside reference would silently switch behaviour. Making the new `CLASSIC_MODE` private helps here: any stale reference from another class fails to compile instead of picking the wrong mode. The touch listener's turn-advance code must switch to `GameEngine.DUPLICATE_MODE`, `rollPresetDice()` and `presetIndex`. Wherever `mode` gets its value from settings or the activity still needs a look, to confirm it assigns raw 0/1 and not the old names. For the sounds, I make the `SoundManager` index constants public. Then `playSound` calls in the engine and the touch listener can use `SOUND_OOPS`, `SOUND_ONE_STOPS`, `SOUND_TWO_STOPS`, `SOUND_CUP_ROLLING` and `SOUND_PICKING` instead of 5, 2, 3, 1 and 4.

There are some smaller cleanups. In `run()` the local `stage` is just a copy of `now`, so I compare against `now` directly. `rollsLeft = 3` in `reset()` becomes `ROLLS_PER_TURN`. `ended == false` becomes `!ended`. The slot loop in `reset()` starts from `ONES_SLOT`, which is also 0. In `updateBonus` the double-award guard still tests `bonuses[currentPlayer] == 0`, so it behaves the same. Upper bonus logic uses the new `UPPER_BONUS` (35) and `UPPER_BONUS_MIN` (63), and the first Yahtzee uses `YAHTZEE_POINTS` (50).

Since the intent is zero behaviour change, tests should pin down the existing behaviour. The upper bonus should be awarded at exactly 63 and not at 62, and it should be taken back when an undo drops the sum below 63. A first Yahtzee should score 50, and a later one should add 100 in the chance-style, straight and full-house paths. In the duplicate mode, the preset index should advance five per roll, whether or not each die is held. The high-score dialog should appear only for single-player games in mode 0. A save-then-load round trip should produce the same text as before, and the shuffling stage should still settle through `Game.SETTLING`.